When the root settings screen is recreated, for example after rotation or after the process is restored, the side menu loses track of which section was selected. It falls back to the section from the launch intent or the first entry, even though the open screen is still restored. The menu selection and placeholder title should survive recreation and match what the user was viewing.

In onCreate, RootActivity builds the menu entries and then always reads "sectionId" from the intent. If that is missing or invalid, it takes the first menu child's tag and switches to it. On recreation the fragment manager already restores whatever sits in R.id.root_content. Running the initial selection again would then reset mSelectedSectionId and mPendingSectionId and fight the restored fragments. To fix it, I save both ids in onSaveInstanceState. When savedInstanceState is non-null, I read them back and mark the selected state on each menu child by comparing its tag with mSelectedSectionId. Then I return early, skipping the intent-driven switch.

I restore only the selection instead of calling switchMenuEntry again, because re-switching would probably add or replace fragments that the framework has already put back. One edge case is a selected section with no fragment in root_content, which happens when the section showed only the placeholder. In that case I set root_placeholder's text to Settings.getGbsettingsSectionsTitle of the selected id, since that text isn't restored on its own. A test should rotate with a non-default section selected and check that the highlighted menu entry, the content and the placeholder title all stay the same.